The reservation details screen crashes in two situations. One is when the detailed reservation request finishes without returning a reservation. The other is when a loaded reservation has no participant list. In both cases the screen should stay up. It should show whatever can be shown and leave the missing parts empty, so that users can still open their booking details when the backend data is incomplete.

When the detailed load finishes, onDetailedDataLoaded hides the loader and stores the result through state.withDetailed(reservation). It then goes straight on to reservation.getMainAccommodation() and getStartDate(), so a null reservation throws right there. The UI-binding code already guards most fields behind isDataLoaded, and the existing comment notes that the && short-circuits keep getDetailedReservation() from being dereferenced when it is null. The participants line is different. Once isDataLoaded is true it calls getParticipants().size() without checking, so a reservation that has no participant list also crashes.

In onDetailedDataLoaded I want to return early when the reservation is null. Before returning I still call setDetailedData(), so the UI gets rebuilt from the updated state and shows its empty/null values instead of keeping stale content. Whether withDetailed handles a null argument needs a look. For participants, I add a null check on getParticipants() to the same ternary, so setParticipants gets null, just as it does when no data is loaded. I'm not wrapping the whole method in a try/catch because that would hide real errors. Tests should pin down two things: a null result hides the loader without throwing, and a reservation whose participant list is null yields null participants while the other fields still bind.